The fragments talk to the shared view model through Java-style getter and setter calls such as getDipendenteSelezionato(), setDipendenteSelezionato(...) and getCropImageLiveData. The view model is meant to expose this state as plain Kotlin properties, so these calls should become property reads and assignments. The goal is call sites that match that surface, build cleanly and behave exactly as they do now.

In this fragment, onViewCreated reads the selected employee through getDipendenteSelezionato(). The image click handler stores it back with setDipendenteSelezionato(dipendente!!) before the picker and crop trip. The crop observer subscribes through getCropImageLiveData. I want the view model's selected entities and LiveData to be read and written as properties. That means these three spots become dipendente = viewModel.dipendenteSelezionato, an assignment of dipendente!! to that property, and an observe on cropImageLiveData. I keep the !! so a null employee still fails at the same place, and I leave the Constants.modeClienteOperazioni handoff and the uriFilePath check in the crop observer as they are.

The same rename runs through the other fragments: NegozioOperazioni, Calendario, Fidelity, ServizioOperazioni, ProdottoOperazioni and Contatti. There, getViewModel() becomes viewModel and the doubled "getGet…" accessors collapse. Contatti's interface override also loosens its parameter to List<ContactModel>?, and its observer types its state as State<Boolean>?. I still need to check that every remaining caller compiles. Beyond that, a test should confirm that the selected employee survives the trip through the picker and crop activities, and that the crop result still appears only while a pick is pending.